Several names in the cleaner app are misleading. The list of apps shown on the CPU cooling screen is called a "country list". The interstitial loading method carries an odd "2" suffix. Some parameter names do not match what they carry. Rename these so the code says what it does and is easier to maintain, without changing behaviour.

In FrostCpuFragment I take the cooling list from MainActivity's public countryList. That field holds the top CacheEntry items from the CPU cooler, filled by loadCountries. The fragment also assigns a fresh ArrayList that is immediately overwritten, and loadCountries does the same. I will rename the field to coolingItems and the loader to loadCoolingItems, and drop both throwaway allocations. I will also remove the redundant ListView cast, since findViewById is generic.

The interstitial method becomes plain loadInterstitial. That means every caller has to follow: the fragments, ActionFragment, MainActivity's splash loader, and the loader's own retry, dismiss and constructor paths. I still need to check for any other callers. In MainActivity, itemsToClean becomes titleRes and goWhileCharging becomes afterRewarded, which matches how I read their use. Behaviour should not change, so a build plus a quick check that the cooling list still populates is enough.